The timestamp-update callable still types the statements it takes from the statement cache as the old in-house `SqlStatement`. Other DAO callables are moving to AndroidX's `SupportSQLiteStatement`, and the cache probably now hands those out. This one should follow, so both of its modes (saved-collection time and search date) compile against the same statement type without changing what gets bound or written.

Right now `TimestampUpdateCallable` has two modes. Mode 0 takes `updateStatement` from `RenveLioCollectionDao`'s `StatementCache`, binds the time as parameter 1 and the string key as parameter 2, then runs it in a transaction. Mode 1 takes `SearchDao`'s cached statement and turns the `Date` into millis with `CommonHelpers.dateToMillis`. A null from that conversion binds SQL NULL instead of failing. Both local variables are declared as `sqlite.SqlStatement`. The sibling callables, `ScalarQueryTask` and `CleanupCallable`, are switching to `androidx.sqlite.db.SupportSQLiteStatement`. So `StatementCache.acquire()` probably returns that type now, and the old declarations would no longer compile. I want the narrowest fix: swap the import and the two declared types. The alternative is to cast, or keep a wrapper around the old interface, and either would just leave a second statement abstraction alive. The calls in use are bindLong, bindString and presumably bindNull. `SupportSQLiteStatement` offers all of them with the same 1-based indexes, so binding order and null handling stay as they are.

Still to look at: whatever executes the statement and releases it back to the cache. The execute method name and the release signature may differ between the two types, so those need checking. A test should pin down that mode 0 binds time then key, and that mode 1 binds NULL when the date is null.